Some public helper names are misspelled. Home_Menu.viewwBrowser has a doubled "w", and Constant.getUpdPort uses "Upd" where it means UDP. These typos make the code harder to read and search, and they invite confusion. The helpers should carry correct names everywhere, with their behaviour unchanged.

In Home_Menu, viewwBrowser opens a URL with an ACTION_VIEW intent. Its comment says it does nothing when the context is null or when no activity can handle the URL. It is public and static, so it is called from outside the class. The drawer's privacy-policy fallback calls it, and so does Settings, which falls back to the same store page. Constant.getUpdPort has the same kind of slip: both the method and its parameter updPorts spell "Upd" instead of "Udp", although the method falls back to Constant.udpPorts. I am fixing the names rather than adding correctly named aliases. Keeping two names for one helper would only spread the confusion.

A rename breaks every caller, so each one has to change together. That means the two calls to viewBrowser, the getUdpPort definition, and the HomeConnectTest line that fetches the UDP port. Other callers of these helpers probably exist, and a project-wide search must catch them all. The method bodies stay the same, so the existing HomeConnectTest connect checks should keep passing once they call getUdpPort. Those checks cover the auto-connect, UDP and TCP rows.